With JDBC call logging turned on, pooled connections stop working. The pool casts the connection it gets back to NvConnectionPoolUtils, but the logging proxy only implements the plain java.sql interface, so the cast fails. Also, a logging proxy does not equal itself, which breaks code that looks up connections or statements in collections. Logging should be transparent: a logged pooled connection must still act as one, and equals must behave as it does without logging.

Today wrap builds a dynamic proxy that implements exactly one interface, iface. Any extra interface the driver object has is lost behind the proxy. A pooled physical connection implements NvConnectionPoolUtils, and the pool probably casts to it, so with logging on that cast throws. The fix is to have the proxy also implement NvConnectionPoolUtils, but only when the target really is one. Adding it to every proxy would let a cast succeed and then fail later when the method is invoked on a target that does not implement it. Calls through that interface go through the same Handler.invoke, so they get logged like any other call and are passed to m_target by reflection. I would rather not copy every interface of the target, because that could expose driver-internal types through the proxy's class loader.

The equals problem comes from ordering in invoke. Methods declared on Object return straight away, before the loop that replaces proxy arguments with their targets runs. So proxy.equals(proxy) becomes target.equals(proxy), which is false. Moving the Object check to after the argument loop means equals compares driver objects with driver objects, while hashCode and toString behave as before. Object methods still skip logging, but now the call text is built for them first. That is wasted work, though it seems harmless.

Tests should check that a logged pooled connection can be cast to NvConnectionPoolUtils and its methods work. A logged non-pooled connection should not implement that interface. A proxy should equal itself, and two proxies around the same target should be equal.